When a course detail page resumes a saved lesson, for example lesson 303 of course 3, and the user then opens chapter one, the player jumps to chapter one's first lesson. The resumed lesson should keep playing until the user actually picks another lesson.

In GenreAdapter, a lesson row that binds while its id equals the pending selectLessonId clicks itself, and the adapter then resets selectLessonId to 0. But 0 also means "nothing pending", and in that state the adapter auto-clicks any row at flat position 1 with child index 0 and less_type 1. So after the resumed lesson has been picked, expanding chapter one rebinds its first lesson at flat position 1, and the adapter clicks it. That click replaces the resumed video. The same auto-click probably also fires whenever that row rebinds later.

I don't want another flag. I'll use -1 as a third state meaning "selection already done". It matches neither a real lesson id nor the zero check, so neither branch fires again. Both the pending-id branch and the auto-select branch set it. Real lesson ids are probably positive, but that needs a look. The comment should describe the new state. The test buys course 3, saves progress on lesson 303 and waits for lesson303.mp4 to play. It then clicks row 0 and checks that row 1 now reads "头骨与比例" while the player URL still ends with lesson303.mp4.